The icon-row lambda still takes and casts its sport argument as the old `yg.Sport2`. The sport type callers now use is `sporttype.Sport`, so this class is out of step with them. The lambda should accept and pass on `sporttype.Sport` when it renders a sport icon row. The integer-icon path should keep working exactly as it does now, and the sport path must no longer depend on the old type.

`IconRowLambda` has two constructors. One sets `$value` to 0 and is for an `Integer` icon resource. The other sets it to 1 and takes a sport. `render` switches on `$value`: case 0 casts `item` to `Integer` and calls `Components.IconRowWithResId`, and the default case casts it to `Sport2` and calls `Components.IconRowWithSport`. Because both the sport constructor and the default-branch cast name `yg.Sport2`, a caller that now holds a `sporttype.Sport` cannot build this lambda. If a `Sport` ever reached the cast, it would fail.

The fix is to switch the import, the constructor parameter type and the cast to `sporttype.Sport`, and to update the class comment to match. I leave the integer branch and the differing color/text argument order alone, because that order mirrors each target call. `Components.IconRowWithSport` probably has to take `sporttype.Sport` as well, so I need to check its signature and every caller of the sport constructor. A test should build the lambda with a `Sport`, invoke it, and confirm that `IconRowWithSport` receives the same sport, colour and text. A second check should confirm that the resource-id path still routes to `IconRowWithResId`.